When the instrument is suspended, the server dispatcher does the opposite of what it should. It refuses requests to "OrbixServer" and "Facade" targets and lets all others through. Suspension should refuse ordinary targets and keep those two administrative types reachable, so a suspended server can still be managed.

Right now the check in ServerDispatcher throws IT_SUSPEND (message 10641, COMPLETED_NO) when `instrument` is non-null, `m_suspend` is set, and the target's `getInterfaceType()` equals "OrbixServer" or "Facade". Every other interface type goes on to the SSL handling and dispatch. That is inverted. The targets that have to keep answering during a suspension are exactly the ones being cut off, and ordinary application objects keep getting served.

The fix is to negate the type membership test and leave the rest of the condition alone. The null check on `instrument` and the `m_suspend` test still short-circuit first, so nothing changes when there is no instrument or suspension is off. Only the refuse/allow outcome per type flips. The exception and completion status stay the same. If `getInterfaceType()` returns null, the `equals` calls handle it, and such a target now gets refused. The comment above the check needs rewording to match. A test should cover a suspended instrument with an OrbixServer target, a Facade target and some other type. The first two should dispatch and the other should raise IT_SUSPEND. With suspension off, all three should dispatch.